The ad state class carries leftover clutter: redundant casts of an Activity to Context when calling the ad-enabled check, and a pointless local alias of the static item list used only to seed the exit list. This noise makes the code harder to read. It should be tidied with no change in behaviour, including the early return when ads are disabled.

Today both the exit-list loader and loadEnterConfig call AdResources.isAdEnabled with an explicit (Context) cast on the activity. An Activity already is a Context, so the cast does nothing and needs the Context import only for that reason. The exit-list code also copies AdState.items into a local items2 just to pass it to addAll on the new adItems list. Adding items directly does the same thing, since it is the same static list reference.

I am removing the casts, the now-unused Context import, and the alias. I am leaving the order of operations alone. When ads are disabled the exit path still returns before activeItems.clear(). loadEnterConfig still clears before checking the response. A test should pin down that a disabled ad state keeps activeItems as it was, and that the exit list still starts with the enter items in order. Similar tidying in the adapter and other classes is independent of this file.